The player screen never connects to the audio cache service while it is visible, so that service never switches to this screen's own cache file and the screen's cache is not used. The screen should connect to the cache service when it starts and disconnect when it stops, as it already does with the playback service. The screen also calls helper classes, listeners and share-menu methods by names that no longer match the rest of the project, and it is missing the share provider import. It must build against the current helpers and keep behaving as it does now.

Today the activity holds two ServiceConnection fields. playerConnection is bound in onStart and unbound in onStop, guarded by serviceConnected and serviceBinding. audioConnection is created but never bound in either place, so its onServiceConnected never runs. The new cache connection's callback stores audioCacheService, sets audioCacheBound and calls switchCache("Audio83069_cache.dat"). Until the activity binds, none of that happens, and the cache service probably keeps whatever cache file it had before.

The fix follows the existing pattern. In onStart, after the player binding block, I bind an Intent for AudioCacheService with audioConnection and BIND_AUTO_CREATE when audioCacheBound is false. In onStop, after the player unbind, I call unbindService(audioConnection) when audioCacheBound is true and clear the flag. I could bind once in onCreate and unbind in onDestroy instead. But the playback binding already lives in onStart and onStop, and receivers are registered and unregistered there too, so matching that lifecycle keeps the screen consistent and avoids holding the service while the screen is in the background.

There are edge cases to watch. audioCacheBound becomes true only inside onServiceConnected, not when bindService is called. If onStop runs before the connection arrives, the guard skips the unbind, and a quick stop and start could request a second bind. That timing still needs a look. Also, unbinding does not trigger onServiceDisconnected, so audioCacheService keeps its reference after onStop. Code that reads that field while stopped should check audioCacheBound rather than null.

The rest is bringing names in line with the project. The helper classes are now Audio83069PlaybackConnection, Audio83069CacheConnection, Audio83069BlinkRunnable for the paused-time blink, Audio83069ProgressUpdater for the once-a-second seek update, Audio83069StreamInfoCallback and Audio83069TrackInfoCallback for the two track-info loaders, Audio83069TrackInfoRunnable for the asset fallback, and Audio83069TrackInfoErrorToast for a null item. The dialog listeners become PlayerClearFlagOnClick, PlayerClearFlagOnCancel and PlayerCancelTaskOnCancel, and the scroll runnable becomes ScrollToPositionRunnable9. The helper calls change as well: ActivityHelper.getAppName becomes getAppTitle, ScreenHelper.init becomes applyTo, and LifecycleHelper.reset becomes onRestart. The third argument to setupActionBar now comes from themeHelper.shouldUseHomeAsUp(this, "classic") instead of getStyle. These other classes change alongside this one and should be checked to confirm their signatures match.

The share menu refers to ShareActionProvider without importing it, so I add the import from com.actionbarsherlock.widget. The two calls are currently named a(...), which is unclear. I replace them with setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()), keeping the same arguments. The new callback classes read activity fields directly, such as seekBar, seekUpdater, currentTimeView, pendingAction, the trackInfo* fields, trackInfoTask, pendingTrackInfoItem and playlistSyncPending. Those fields need package-level access, which probably already holds but is worth confirming.

Tests should pin down the lifecycle behavior. After onStart, the cache service is bound and switchCache receives "Audio83069_cache.dat". After onStop, the connection is unbound and audioCacheBound is false. A stop followed by a start binds again without leaking a connection. The share item should carry the history file name and the intent from buildShareIntent. Track info should still show the stream status for live streams and the title-and-description fallback for assets. A null item should still show the error toast, and the time display should still blink while playback is paused.